Debug event logging has several defects. Every event carries the same client timestamp: the moment the helper class loaded, not when the event happened. An event logged while an upload is being prepared can be deleted on success without ever being sent. The device id reported is a fixed string, not the device's real Android ID. Passing no log level to `addEventLog`, which its signature allows, crashes. Each event should carry its real time and the real device id, and be removed only once sent. A missing level should be treated as DEBUG. Without this the server's debug logs are unreliable.

The helper keeps one static `utcCalendar`, created when the class loads. `addEventLog` stamps `clientTimestamp` from `utcCalendar.getTimeInMillis()`, which never advances, so every event gets the same time. The event hash includes that timestamp, so two events with the same tag and profile fields also share a hash. I will take the time from `System.currentTimeMillis()` for each event. That is already milliseconds since the epoch, so it needs no UTC calendar. The field probably has no other users afterwards, but I still need to check before deciding whether to keep it.

Uploads first build the request body in `generateDebugLogRequestBody` and then call `flagEventsToRemove` as a separate step. Any event appended between those two steps gets flagged without being in the body, and is dropped when the upload succeeds. Moving the flagging earlier would only narrow that window. Instead I will set `deleteFlag` on each entry inside the loop that converts it to JSON and puts it in the array. Then exactly the serialized events are marked, and the separate call goes away. I should check whether `flagEventsToRemove` has any other callers, and whether a failed upload clears the flags so those events are retried.

`baseParam.udid` is set to `Settings.Secure.ANDROID_ID`. That is only the name of the setting, so every device reports the same value. The real ID comes from `Settings.Secure.getString` with the content resolver of the context available in that method.

`logLevel` is annotated `@Nullable`, but `ordinal()` is called on it right away, so a null throws. I will treat null as DEBUG before the startup-level comparison. That also makes the later `String.valueOf(logLevel.ordinal())` safe.

Tests should check that:
- two events logged at different moments get different, current timestamps;
- an event added after the body is built survives a successful upload;
- the reported udid matches the Secure setting's value;
- a null level neither throws nor bypasses the startup filter.